The reqsource identifier that a WCP client sends when it opens a BIO connection joins the pool name and server IP with "@". We want these two parts joined with "-" instead. That matches the separator already used in the source parameter and keeps request-source labels consistent everywhere.

Right now WCPBIOClientConn builds the connection URL with reqsource set to poolName + "@" + WCPConfManager.getServerIp(). The source parameter in the same URL already uses "-" (apiName-prd-default). On the server side, WCPServerStream has its own fallback: when reqsource is missing, it builds source + "@" + remoteIp. If I change only one side, the label would depend on whether the client sent reqsource at all. So I change the client here and the server fallback together, and both produce "name-ip".

A pool name that itself contains "-" makes the label ambiguous to split. Any code that parses reqSource on "@" probably needs a look, as do any logs or dashboards that match on the old format. The value still goes through encode(), so escaping is unchanged. A test should check that the built URL carries reqsource as the encoded "poolName-serverIp", and that the server falls back to "source-remoteIp" when reqsource is missing.